Auto-login and logout requests send only the game id in their JSON body, so the server has no way to tell which account is calling. Once the SDK holds a session, every JSON POST should carry the account's token so these calls can be attributed to the right user.

The JSON POST helper in HttpUtils opens the connection, sets 15-second read timeouts, enables output, sets the Content-Type to JSON with UTF-8, and writes the body. It sends no other headers. For most endpoints the body carries enough to identify the user. Auto-login and logout only carry the game id, so the backend cannot know which account is asking. I could add the token to those two request bodies. Putting it in a header inside the shared POST path instead covers every JSON call in one place and keeps the body formats as they are.

The edge case is before login. At that point there is probably no session, so I attach the "token" header only when ULUManager.getInstance().getULUPreference() is non-null, and then read the value from UluHelper.getAccessToken(). I still need to check whether getAccessToken can return null or empty even when the preference exists, because setRequestProperty with a null value may misbehave. A test should cover two cases: no token header when the preference is null, and the stored token sent as the header afterwards.